The query that finds sport sessions due for a stop retry selects rows by stop-submitting status and retry time alone. A session whose control state is not stopping can be retried anyway. Only sessions that are really stopping should be picked up for a stop retry.

The DAO query behind the stop-retry scheduler filters sport_session rows on userId, deviceId, status = STATUS_STOP_SUBMITTING, and a non-null nextStopRetryAt at or before :now, then orders them by nextStopRetryAt ascending. It never looks at controlState. A row can carry the stop-submitting status while its controlState says something else, probably after a resume or some other state change left the status behind. The retry worker would then send a stop for a session that is no longer stopping. The file already builds the control-state SQL literals (CONTROL_STARTING, CONTROL_ACCEPTING and others) from SportSessionEntity constants, so I'll add a matching literal for CONTROL_STATE_STOPPING and AND it into the WHERE clause. That keeps the filter in SQL, and the caller doesn't have to filter afterwards.

Edge cases: a row with stop-submitting status but a non-stopping controlState drops out of the results. Its nextStopRetryAt stays set, so the data that lets it be retried later remains in place. Callers and entity mapping are unaffected. A test should insert due rows that differ only in controlState and assert that only the stopping one comes back.